When a user picks a gift and recipient in the room gift panel, the CP invitation dialog should open in its compose view showing that user, the recipient, the offered creation gifts, the room and the gift count. Today the panel's invitation data and the dialog's expected input do not line up.

CpRoomGiftRepository builds a PreparedInvitation around an InvitationRequest holding the signed-in user (panel.self), the recipient, and the creation gifts: the selected one first, then any others priced above it. The compose dialog path works differently. ShowInvitationDialogFunction takes a CpComposeInvitation with multiInviter, options, message, source and position. The host's primaryNavigator casts whatever it receives to that type. This probably means the panel's request never matches what the dialog reads. The cast is likely to fail, and the dialog has no field for the gifts, room or gift number.

I'd rather define one data type, CpInvitation, than keep two near-duplicates. It holds inviter, invitee, gifts, roomId ("0" outside a room), sessionVersion and giftNumber. The repository builds it, the host casts to it, and the dialog function reads it, passing gifts, roomId and giftNumber to newComposeInstance. The gift filter and its ordering stay as they are. Tests should confirm that a panel invitation reaches the compose dialog without a cast failure. They should also check that the selected gift comes first, followed only by higher-priced ones.